StaffBirthdayAdapter keeps its list of staff members in a field called homeworks. Its constructor takes that list under the same name, and the context comes in as c. The names are misleading: anyone reading the adapter has to work out that "homeworks" actually holds StaffMember objects. The field and parameters should describe what they hold, with no change to how birthdays are displayed.

The adapter stores an ArrayList of StaffMember in a field named homeworks. getCount, getItem and getView all read from it. In getView it feeds the Picasso photo load and builds the caption from getStaffName and getStaffDesignation. The name looks carried over from a homework adapter, and the same leftover shows up in the student birthday and teacher list adapters, which I'm renaming alongside this one. I'll rename the field and the constructor parameter to staff, rename c to context, and assign through this. That matches the shape the sibling adapters are moving to.

This is a rename only, so behaviour must stay identical. The caption still reads "Name (Role) " with the trailing space, a null designation still prints as "null", and a null name still leaves the text empty. The image error fallback stays R.drawable.admin. I'll leave the view locals such as classHomework and homeworkImage alone. They tie to layout IDs and are outside what I'm fixing. Callers pass arguments by position, so they need no changes, but I should still build the project to confirm nothing else references the field. A test only needs to check that getCount and getItem reflect the list passed in, and that the caption format is unchanged.